Exporting a project as a template can corrupt or miss edits in the `.template` file. It is read in fixed-size pieces, so a non-ASCII character can be split between pieces and come out garbled. On export, the old `Vendor=` line can also straddle two pieces and silently stay unchanged. The XML helpers for the project, `.cproject` and launch files also leave file handles open after parsing. A failed launch-file rename goes unnoticed. Templates should come through intact with the vendor reliably updated, files should be released, and a failed rename should be reported rather than ignored.

Two places in `XmlMofidyUtil` read the `.template` entry out of a zip in 1024-byte buffers. Each buffer is turned into a `String` on its own. The first one appends each decoded piece to a `StringBuffer`. The second one writes each piece to the output zip, after a `replaceAll` on `Vendor=` + oldVendor, but only when that piece contains the whole old Vendor line. Both go wrong when a boundary falls inside something. A multi-byte character cut in two decodes as replacement characters on each side. A `Vendor=` line cut in two means `contains` is false for both pieces, so the vendor is never rewritten and the export keeps the old value without any sign of failure.

The simplest fix is to stop chunking. A `.template` is a small key=value file, so reading it with `readAllBytes` and decoding once removes both the character split and the line split. I considered a reader with line-by-line processing. It would change how line endings are written back and adds more code than the problem needs, so I prefer to keep the existing replacement logic and run it on the whole text. In the writer I keep the `len > 0` guard, so an empty entry still writes no body, as the old loop did.

Separately, `db.parse(new FileInputStream(dspPath))` and the `SAXBuilder.build(new FileInputStream(...))` calls open streams that nothing closes. Both `DocumentBuilder.parse` and `SAXBuilder.build` accept a `File` directly and manage the stream themselves. Passing the `File` (`new File(dspPath)`, `targetFile`, `launchFile`) is the least intrusive change, and it lets me drop the `FileInputStream` import. `ImportUtil` has the same pattern in its project-name lookup and should get the same treatment, together with the unzip stream handling there.

`targetFile.renameTo(file2)` returns a boolean that is ignored, so a failed rename leaves the launch file under the old name without notice. Switching to `Files.move` turns that into an `IOException`. That needs the `java.nio.file.Files` import, probably not already present. I also need to check that the enclosing method declares or handles `IOException`. One behavioural edge: without `REPLACE_EXISTING`, `Files.move` refuses when `file2` already exists, where `renameTo` might have replaced it on some platforms. For a freshly renamed project, failing loudly there seems preferable to clobbering another launch file, but callers should be checked.

I am deliberately not touching the default-charset decoding or the regex semantics of `replaceAll` in this step. The comment in the writer needs rewording, though, since it no longer talks about chunks. Callers of `ImportUtil.unZipFile`, which now throws `IOException`, need to be updated to handle or propagate it.

For tests, the export test should run a template through the dialog and the zip. It should check that the Vendor field reads back the old value and that the written `.template` contains the new `Vendor=` along with the untouched keys. It should also check that a description containing the word "Vendor" and an escaped line break reads back with its line break, and that an edited two-line description is written escaped as the final `Description=` line. A template longer than 1024 bytes, with the Vendor line or a multi-byte character near that offset, would pin the boundary cases directly. The unzip test should check that valid entries extract with their contents and leave no open descriptors under the target, and that an entry escaping the target now raises `IOException`.